Several methods in the home screen activity use local and parameter names that hide what they hold. There is `obj` for the device token request, `ldr` for the access-token response, `builder1` for the exit dialog builder, and `jsonFileName` for a string that is actually the JSON text, not a file name. Anyone reading or maintaining this code has to work out each meaning from context, and the JSON parameter name points them the wrong way. I want these names to say what the values are. The screen's behaviour must stay exactly as it is.

Today `getAccessToken` builds a `Token` named `obj`, sets the device token from `Utils.getDeviceToken`, and passes it to `getAccessToken` on the services object with a callback. The callback's response parameter is called `ldr`, which is unclear. The method returns early unless the HTTP status is 200 and the header code is 100. Otherwise it reads the encoded access token from the response detail. In `getObjectFromJsonFile`, the parameter `jsonFileName` is handed straight to `JsonParser.parse` and `gson.fromJson`. The doc comment already admits that no file is opened and the string is the JSON text. `onBackPressed` builds its "Are you sure, you want to exit?" dialog through a variable called `builder1`, even though there is no second builder.

The need is readability. The names do not match the values, and `jsonFileName` actively misleads. I plan to rename `obj` to `token`, `ldr` to `accessTokenResponse`, `builder1` to `builder`, and `jsonFileName` to `json`. The second `obj` inside `getObjectFromJsonFile` holds the parsed `JsonObject`, so it becomes `jsonObject`. The doc comment should name the new parameter so it stays in step with the code.

I am keeping the scope to names only. The public method name `getObjectFromJsonFile` also says "File". Changing it would reach every caller, and those callers still need a look before that is done, so I leave it for now. A parameter rename does not affect callers in Java. I am also not touching the logic around these names. The parsed `jsonObject` is never used after parsing. The method always deserialises into `ServiceModel` whatever `GenericClass` is. The `else if` branch in `onBackPressed` tests `>= 0` after the `== 0` case. Each of these deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

For edge cases, a rename must not capture or shadow anything. Inside the anonymous `Callback`, `accessTokenResponse` is a new parameter name. I need to check that it does not collide with a field of the same name in the activity that the callback body later refers to. The same applies to `token` in `getAccessToken` and to the body's later use of `encodedAccessToken`. In the dialog, the `onClick` parameters are `dialog` and `id`, so `builder` does not clash with them.

A test should confirm that nothing moved. The project should compile. The access token should still be stored only on status 200 with header code 100, and the earlier token should be left in place otherwise. `getObjectFromJsonFile` should return the same `ServiceModel` for the same JSON string. The back button should still show the exit dialog when the back stack is empty and pop it otherwise.